The auto-attack thread still reaches the player through the old accessors: GameState.getMyChar(), the focus field and Util.Sleep. The rest of the bot now uses GameState.current(), target and AutoBot.Sleep. This thread should follow the same API so the bot builds and behaves the same way across all threads.

The run loop walks MapView.mobs. For each mob that has nonzero coordinates and hp above 0, it also checks isIdle(), ItemPicker.hasPickable(), inRange and isAllowedMap. If all of these pass, it calls GameActions.move, sets the own character's state to 4 and sleeps 500 ms. After each pass it sleeps 100 ms. isIdle() returns false whenever the own character's focus is non-null. The other threads (AttackRunnable, AutoReviveThread, AutoPickupThread) now use GameState.current() and AutoBot.Sleep. This class is left on getMyChar(), focus and Util.Sleep, so it probably no longer fits the renamed API.

I am keeping this a rename only. The conditions, the sleep lengths and the state value stay exactly as they are. The mob still reads posX and posY here, so I need to check whether Mob kept those fields, because Npc moved to x and y. A test should confirm that isIdle() is false once target is set and true when it is null.